When a video is opened from the nearby hot videos sheet and marked "Not interested" on its detail page, the detail page drops it, but the sheet underneath still shows its card. Going back shows the disliked video again, and it can be reopened. A video disliked on the detail page, whether an ordinary video or a live one, should also leave the sheet's list while the sheet is open, so that the two stay consistent.

Right now the sheet's fragment already subscribes to the event bus, because there are subscriber methods above onCreate. But it only reacts to feed events and never to a dislike. The detail page keeps its own set, disliked, so that those videos stay out when the sheet's list grows. Its comment says the sheet's list still holds them. The real fix is to make the sheet's own list drop the video. Filtering only on the detail side would still leave the card visible in the sheet. So I give PoiAroundHotAwemeListViewModel a remove(aid) method that filters the current list and calls setList only when the aid is actually present. That keeps unrelated dislikes, from other feeds or from a mix, from causing a list update. The sheet gets two @Subscribe handlers: one for ShareServices.DislikeEvent using event.aid, and one for LiveDislikeEvent using event.aweme?.aid. Because aweme is nullable, remove takes a nullable aid. A null could only match an entry whose aid is also null, which is probably harmless. I also update the comment on disliked in DetailPageFragment, since the set is still needed for a mix's list and until the sheet hears of the dislike.

A test should open the first card (v1, of 18), dislike it on the detail screen while keeping that screen open, and wait for the detail page count to drop to 17. It should then check that the sheet's adapter has also dropped v1. I am factoring the test's card-opening and dislike steps into helpers so several tests can share them.